The Twitter edit screen has to cast its widget to Twitter before it can set or clear the OAuth secret, even though the screen is already declared for Twitter widgets. The edit screen's widget should come back already typed as the widget it edits, so these casts, and the chance of a wrong one, go away.

TwitterEditActivity extends BaseWidgetEditActivity<Twitter>, yet in two places it writes ((Twitter) widget).setSecret(...): once after a successful login, where token, secret and username are copied from the session, and once on disconnect, where all three are cleared to null so a later load sees a null secret. setToken and setUsername are called on the widget directly, so they probably live on the common widget type. setSecret is Twitter-specific, and the cast is needed only because the inherited widget field is probably declared with the base widget type rather than the class's type parameter. The fix belongs in the base activity: type the field (and probably its accessors and loading code) by the type parameter. Adding a typed getter in this one subclass would hide the cast but leave the same gap in every other edit activity.

Once the base field carries the type parameter, both call sites become widget.setSecret(...) and keep their behaviour, including the null guards. Other subclasses of BaseWidgetEditActivity probably contain similar casts and should be cleaned up too. The code that loads or creates the widget must produce the right type, or the base class will need one unchecked cast in a single place. A test should check that logging in stores the secret and that disconnecting clears token, secret and username.